The ad rendering code builds layout params with bare numbers like -1 and -2 instead of the platform's named size constants. Readers have to remember what those numbers mean. The interstitial dialog and its ad container should state their sizing intent plainly, with no change to on-screen behaviour.

In InterstitialAdImpl, the RatioFrameLayout holding the creative goes into a FrameLayout root with FrameLayout.LayoutParams(-1, -2). The dialog content is then set with ViewGroup.LayoutParams(width, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the ad fills the root's width and wraps its height, and the dialog is a fixed width that wraps its height. I replace these literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so layout does not change. ViewGroup is probably already imported, since the dialog call uses it.

The same cleanup goes into the related ad code. The image and WebView in BannerAdImpl use -1,-1. SplashAdImpl's params do too. AdTitleBar's params start with -1. There is also the orientation literal passed to the AdCode builder and the raw SDK 33 check. A test isn't really meaningful beyond confirming the interstitial still lays out and sizes the same. Any existing UI check should keep passing.